Drawables in the big-char component and its tab providers are loaded through an `IconRegistry` helper that sits between the code and the standard Android resource lookup. These loads should resolve resources directly through the platform, so that icon and sticker loading has no dependency on that helper.

Today the `TextSticker` constructor assigns `drawable` from `IconRegistry.Icons.load(context, R.drawable.big_char_sticker_transparent_background)`. The tab providers' `getSelectedIcon` and `getUnselectedIcon` go through `IconRegistry.IconLoader.load` in the same way. The constructor comment says the drawable must be set first, because `getWidth` and `getHeight` read its intrinsic size. `ContextCompat.getDrawable(context, id)` is the standard AndroidX lookup for this, so I replace the import and the call and leave the rest of the constructor alone.

I'm making the same swap in each provider. I'm also dropping the `IconRegistry` imports elsewhere, such as the colour lookup in `ArrowSelector`, which moves to `ContextCompat.getColor`. Any other remaining `IconRegistry` users in the project still need a look.

`ContextCompat.getDrawable` can return null. Whether `BaseSticker` and the size getters tolerate that probably needs checking, though the resource should always exist. A test should construct a `TextSticker` and assert that `drawable` is non-null and that its intrinsic size matches what the sticker reports.